The AppComponent accessor names no longer match what they return. `getWorkOrderManager` hands back a `WorkOrderCheckInManager`, and `getEldMalfunctionDbHelper` hands back an `EldMalfunctionDao`. This misleads readers and callers. The accessors should be named after the types they return, and every caller should use the new names.

Right now `AppComponent` declares `WorkOrderCheckInManager getWorkOrderManager()` and `EldMalfunctionDao getEldMalfunctionDbHelper()`, and `AppComponentImpl` implements both from its providers. The names look like leftovers from earlier types, so code such as the check-in fragment reads as if it gets a generic work order manager. I plan to rename the two accessors to `getWorkOrderCheckInManager` and `getEldMalfunctionDao`. The interface and the implementation must change together.

The alternative of keeping the old names as deprecated aliases isn't worth it. The component is app-internal, so a clean rename is simpler. The Kotlin callers use property syntax, so `appComponent.eldMalfunctionDbHelper` becomes `appComponent.eldMalfunctionDao`. Java callers, such as this fragment, `CommandalkonState` and `GpsLocationResolver`, need the explicit method rename. Local field names like `eldMalfunctionDbHelper` and the `eldMalfunctionDbHelperProvider` field can stay for now. Behaviour doesn't change. A successful compile across all modules, plus existing tests, should confirm that no caller still uses the old names. Test doubles of `AppComponent` probably need updating too.